The Varas structure generation procedure no longer compiles because the block registry class it imports, FarOutModBlocks, no longer exists under that name; the registry is now FaroutModBlocks. The procedure needs to resolve its top-soil and under-soil blocks again so the mod builds and the structure generates.

VarasStructureGenProcedure imports the block registry as FarOutModBlocks. It uses that registry to build its TopSoil stack from PHOSPHORATEDSTONE and its UnderSoil stack from PHOSPHORATED_STONE_2. The registry class is now spelled FaroutModBlocks, so this import no longer resolves and the build fails. The same stale reference shows up across the procedures package: the polymerizer, regolith sifter, uranium block, algae bioreactor and Varas dimension-entry procedures all need the same correction. Some of those files also need FaroutModItems or FaroutModMobEffects. FarOutModVariables in the network package keeps its spelling, so I should not blanket-replace "FarOut". I should only rename the references to the init registries.

I'm updating the import and both usages to FaroutModBlocks and leaving the field names alone. I'll still look over the remaining procedures for leftover FarOutMod init references. The main check is that the project compiles. Beyond that, generating a Varas structure should still place phosphorated stone as the top soil and phosphorated stone 2 beneath it.